Clicking a row in the card list does nothing useful. The shared click listener's fallback case still casts its owner to the old generic item list adapter, not the adapter that now shows debit cards. Tapping a card should report that card's id to its click listener, so its details can open.

NoteClickListener switches on a kind value. Kinds 0 and 1 go to their own adapters. Any other kind falls to the default branch, which casts owner to lists.ItemListAdapter and calls onItemClick on its listener with items.get(position).id. The card adapter now passes kind 2 and itself as the owner. That cast no longer matches the card adapter, so the card path is broken.

I'll point the default branch at app.cards.CardListAdapter. It reads clickListener, calls the CardClickListener interface's onItemClick, and gets the id from cardList.get(position). I keep the null checks, so a click before a listener is set still fails loudly, which fits the adapter's note that clickListener must be set first. Keeping the catch-all default, and not adding a case 2, means every kind other than 0 or 1 now goes to the card adapter. I'll update the comment so it names the new adapter. Anything else that still creates this listener expecting ItemListAdapter needs a look. A test should bind a card row, click it, and check that the listener gets that position's DebitData id.